Our test of the share-app chooser only fires a broadcast straight at the receiver with a made-up chosen component. It never checks that sharing a photo from the library through the system chooser records the app the user picked. We want coverage of that real user path, starting from the library's share action, so that a break anywhere along the way gets caught.

In PushNewsTest, chosenShareAppIsRecorded builds an Intent aimed at ShareAppSelectorReceiver, adds EXTRA_CHOSEN_COMPONENT for com.example.mail, and sends it. It then checks the "shareAppPackageName" preference. That proves the receiver writes the preference, but it skips the part that matters. Nothing checks that the library's share action actually launches the chooser with an IntentSender pointing back to this receiver. The test also sits in a class about push news, where it doesn't belong. I'm replacing it with a dedicated ShareChooserTest in the shareapp_selector package. That test stores a photo in the all-photos album, opens the library, selects the photo, taps Share, and then follows the chooser's callback, so the whole chain is covered.

Once that test exists, the old one is redundant. I'm removing it from PushNewsTest together with the imports it alone used, ComponentName and AppPreferences. The class Javadoc also needs editing so it no longer promises that the chooser's pick is recorded. The push tests themselves stay as they are. The new test should confirm that the package of the chosen component lands in "shareAppPackageName".